EmojiDetailsActivity talks to the event bus and the toast helper through opaque single-letter names: c_2.b().f(...) to post, an a_2 event class, and ToastUtils.c(...) for toasts. Nobody can tell at a glance that these are EventBus posts of a page-refresh event or short toasts. The sibling activities are moving to the readable EventBus, PageEvent and ToastUtils.showShort names. This screen should use the same names, with unchanged behaviour, so the collection-sync and save-feedback paths read the same way everywhere and can be maintained together.

Today, toggling the collect button in onClickCallback posts an event with id "Fragment2" after every add or remove. It does this through c_2.b().f(new a_2(...)), which by its use is the default event bus posting a page event. onDestroy posts "CollectionActivity" when the url is not collected at exit, and the code already comments that this also fires when the url never was collected. The download callbacks show results through ToastUtils.c. CollectionActivity now subscribes with @Subscribe on onMessageEvent(o1.PageEvent) and switches on event.a. So the posted type must be o1.PageEvent, or the subscriber stops receiving anything from this screen.

The fix is a rename at the call sites. I import o1.PageEvent and org.greenrobot.eventbus.EventBus and post via EventBus.getDefault().post. The toasts become ToastUtils.showShort. I could route posts through a project-level wrapper, as WallpaperDetailsActivity once did with MessageManager. But that screen now calls EventBus directly, so matching it keeps one pattern. I keep the literal ids "Fragment2" and "CollectionActivity" here rather than switching to Fragment2.MessageID as AvatarDetailsActivity does. That keeps the scope minimal, though it could be tidied later.

The onDestroy-when-never-collected behaviour and the post on every toggle stay as they are. This is a naming change, not a logic change. The remaining opaque import r1.d_2 also stays; whether it deserves a readable name needs a separate look. A test should show that toggling collection delivers a PageEvent with "Fragment2" to subscribers. It should also show that leaving with an uncollected url delivers "CollectionActivity" to CollectionActivity's handler, and that save success and failure each produce one short toast.